If a new game is started while an answer from the round before is still on show, the new round does not reliably stay at its first question: the leftover answer seems to carry over and move it on. A fresh game must always begin at question one.

The new-game path in GameController already sets QuizCanvas.currentQuestion to 0, choice to 1 and canRetry to true before calling play(). It leaves quizCanvas.selected, quizCanvas.qesSelected and the "FlashTimer" untouched. So if the player answers and a new game starts before that answer's display ends, the leftover state probably lets the pending flash finish in the new round and advance currentQuestion past 0. I will clear both flags and reset the timer right there, next to the other resets. That means selected and qesSelected lose their private modifier. Waiting for the flash to finish before starting the game would be worse, because the player expects an immediate restart.

The test should recreate exactly that case. It starts a game and sends two key presses, probably one to pick an option and one to answer. Then, while the answer is still up, it starts a new game and waits long enough for a stale flash to have fired, 2500 ms. Finally it asserts that currentQuestion is still 0. It runs third, so the two tests after it move to orders four and five.